Every Robolectric test class repeats the same boilerplate: a field plus @Before/@After methods that create the AppDriver and call stop() on it. That setup and teardown should be declared once, so that no test can forget to stop the stub server.

Right now each test class holds a private AppDriver field. It builds the driver in a @Before method named startServer and calls app.stop() in an @After method named stopServer. HomeActivityDrawerTest does this, and so do PrerequisitesFragmentTest, UserLoginFragmentTest, PayFineByQrTest and the other test classes. The code is copied nearly word for word. A new test has to repeat it by hand, and if it leaves out the @After, the server stays running after the test.

I want AppDriver itself to be a JUnit rule, probably by extending ExternalResource or implementing TestRule, with stop() run in its teardown. Each test then declares a public final AppDriver field marked @Rule and builds it inline. The org.junit.After and org.junit.Before imports go away and org.junit.Rule takes their place. The field has to be public for JUnit to accept it.

I still need to check that building the driver at field initialization does nothing heavy that the old @Before did lazily. The rule works per test, not per class, so lifecycle and isolation stay the same. I also need to check that the rule wraps correctly under RobolectricTestRunner and GraphicsMode. The existing tests passing unchanged, with no server left running between tests, is the check.